Null checks and equality tests across the codebase call an unclearly named helper, M7.j_2, through one-letter methods (f, a, c). In PaywallActions, ItemPlayState, H6_2, FilterUtils and other classes, nobody can tell at a glance what a call like M7.j_2.f(actionItem, "it") does. These calls should use the standard Kotlin runtime checks under their real names, so the code reads clearly. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality comparisons still tolerate null.

In PaywallActions, each branch of the variant switch casts the incoming value to its type: ActionItem, String, HistoryItem or MatchInfo. It then calls M7.j_2.f(value, "it"), runs $onDismiss.b(), and forwards the value to the matching $returnHandler callback. The same helper appears elsewhere. M7.j_2.f guards parameters such as "vm", "onPlay", "tz" and "games". M7.j_2.a compares ids in ItemPlayState and tests access against "vip". M7.j_2.c asserts the episode target is non-null. From these call sites, f looks like a parameter-null check, a like null-safe equality and c like a plain non-null assertion. I still want to confirm each one against its body before mapping them.

I will map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, a to areEqual and c to checkNotNull. I am not giving the project its own named wrapper, because the standard intrinsics are already on the classpath and every Kotlin reader knows them. One risk is the exception type and message: checkNotNullParameter throws a NullPointerException naming the parameter. If the old helper threw something else, any catch or test keyed to that type would notice, so that needs a look. The string arguments ("it", "$this$item", "lists" and so on) stay exactly as they are.

The edit is mechanical, but it has to be complete across every file that uses M7.j_2, or the helper stays half-used. Once nothing calls it, its own fate can be decided. Tests should pin down three things. A null passed to any PaywallActions branch throws before $onDismiss runs. A non-null value still triggers $onDismiss first and then the right handler. In ItemPlayState, areEqual keeps blocking non-VIP users on "vip" content in playEpisode and still matches resume entries when ids are null.